The photo verification screen imports its permission helper from a package it no longer lives in. It also forwards resume events to a helper call that doesn't fit the current helper. Storage and camera permissions need to be rechecked whenever the screen comes back, so users can reach photo capture.

VerifyPhotoActivity imports PermissionHelper from the bare permissions package and calls PermissionHelper.instance.onResume(this) after super.onResume(). The helper now lives under app.permissions, and re-verifying grants on resume goes through checkPermissions on the shared instance, so I repoint the import and make that call instead. Results from onRequestPermissionsResult keep going to the same instance after the superclass call. VerifyPermissionCallback also needs the new import. Its rationale now goes through PermissionHelper.instance.showRationale rather than a separate dialogs holder. When permission is granted it opens the capture screen through AppUtils.openActivity.

NO_FLAGS becomes public here and in VerifyPhotoCapturedActivity, probably so code outside these classes can use it; I still need to confirm who reads it. The capture request elsewhere adds CAMERA to the storage permissions, so a test should check that the capture screen opens only once all requested permissions are granted. It should also check that resuming after the user grants them in system settings triggers the recheck.